When the common web page scans a QR code that points to a site page without a query string (for example a shop page), it loads a malformed address, because the scan marker is appended with "&" even though there is no "?". The page then probably fails to recognise the scan. Scanned links should load correctly whether or not they already carry query parameters.

At present, when the scan result comes back to CommonWebActivity, a result that starts with the site prefix is passed to loadWebUrl with "&isSanCode=1" tacked on unconditionally. That only works when the scanned URL already has a query. A bare path like a shop link becomes a URL whose last path segment swallows the flag, so the page never sees isSanCode. The fix is to choose the separator: append "&isSanCode=1" if the URL already contains "?", otherwise "?isSanCode=1". A full URL builder could also do it, but the surrounding code builds URLs by string concatenation, and a contains check keeps the change small. Fragments and a trailing "?" are edge cases this ignores. Non-site results still go to the toast path untouched.

I'll add a Robolectric test. It starts the activity with a URL that has a query, grants CAMERA, calls requestCameraPermission, and feeds back a scanned shop URL with no query. Then it asserts the last loaded URL. From the expected string, loadWebUrl appears to add source and versionCode after the flag. That behaviour still needs a look.